The test helper that finds a showing dialog by its text returns the oldest matching dialog. When an earlier dialog with the same text is still showing, tests end up acting on a stale dialog. It should return the newest showing dialog that contains the text.

Right now dialogWith walks ShadowDialog.getShownDialogs() from the start, idling the main looper inside the loop, and returns the decor view of the first dialog that is showing and contains the text. The shown-dialogs list probably keeps its order of appearance, so the first match is the oldest. When a flow reopens the same confirmation, for example after a pause and resume, an earlier copy can still count as showing. Then the helper gives back that stale one, and clicks land on the wrong window.

I'll idle the looper once, before reading the list, so any pending dialog is already shown when I take the snapshot. Then I'll iterate by index from the end backwards and keep the isShowing and text checks as they are. This needs a java.util.List import, and the doc comment should say "newest". A test should open the same dialog twice and check that the click reaches the later one.